The API method for submitting an issue is named sendAnalytics. Its callbacks are onPlaceReceived and onRouteReceived, even though they deliver an Issue and a parsed error Category. The names should match what the calls actually do so integrators aren't misled.

Right now NetworkApi.sendAnalytics builds a URL under pathPrefix plus "issues" and sends the issue. On a successful response it parses the body with ApiJsonParser.parseIssue and hands the result to callback.onPlaceReceived. Otherwise it parses the body with parseErrorResponse into a Category and calls onRouteReceived. The behaviour is fine. Only the names are leftovers that describe something else, and the second callback is really the error-response path.

I'm renaming rather than adding aliases, because keeping the old names as deprecated wrappers would leave the confusion in place. So the PellatroApi interface method becomes sendIssue. PellatroApiImpl's delegation follows it. RequestCallback's methods become onIssueReceived and onErrorResponseReceived. Every implementer of RequestCallback and every caller of sendAnalytics across the project has to be updated, and I still need to check for those. Tests should confirm that a successful response reaches onIssueReceived and an unsuccessful one reaches onErrorResponseReceived. The JSONException handling stays as it is.